The hand-written GraphQL query descriptors build their field types through the static `CompiledGraphQL` helpers, `notNull` and `list`. That helper style no longer matches the Apollo 3 API the project targets. These query classes, including the content page, terms-of-service, decline-trip-reason and FAQ queries, need to build non-null and list field types the way the current Apollo API expects. They must keep describing exactly the same fields, nullability and arguments, so the app compiles and its queries behave as they do today.

Right now each query class declares its selections as static `List<CompiledSelection>` values built with `CompiledField.Builder`. Every non-null field type is wrapped with `CompiledGraphQL.notNull(...)`. In the content page query that covers `body`, `id`, `insertedAt`, `name` and the top-level `contentPage` field. List fields such as `declineTripReasons` and `translations` go through `CompiledGraphQL.list(...)`. These static helpers are the part that no longer fits the Apollo version in use. The rest of each class stays as it is: the builders, `.selections(...)`, `.arguments(...)`, `CompiledArgument` and `CompiledVariable`.

The fix is to build the wrapper types directly. A non-null field becomes `new CompiledNotNullType(inner)` and a list becomes `new CompiledListType(inner)`. This is the narrowest change that keeps the type structure exactly the same. I considered adding a small local helper that mimics `notNull` and `list`. I decided against it because it hides the real Apollo types behind another layer of indirection that we would have to maintain. Calling the constructors keeps the query classes readable and matches the library's own model. For the content page query only the non-null wrapper is needed, because that file has no list field. So I swap the `CompiledGraphQL` import for `CompiledNotNullType` and do not import the list type.

Other files change along with this one. The active ToS and trial ToS queries need the same non-null swap. The decline-trip-reasons and FAQ queries need both wrappers and both imports. Any remaining uses of `CompiledGraphQL` elsewhere in the project still need a search, or the build will fail. A test should check that these selections still produce the same wrapper structure as before. Fields that are nullable today, such as `title`, should stay unwrapped. List fields should stay as lists of nullable items, not become non-null.